In the add-vehicle onboarding flow there are two entry points that add the searched vehicle. One is the normal search-then-add path. The other is the unusual-plate sheet's confirm. Each one carries its own full copy of the same add logic: the loading state, the call to the add-vehicle component, setting the preferred vehicle, emitting the result event, and handing errors to the error handler. The copies have already drifted in their comments and will drift in behaviour sooner or later. I want one shared implementation, so both paths stay identical in what the user sees on success and on error.

Right now searchDelayThenAdd launches a coroutine when the search result has a brand, or when the plate without spaces is seven characters long. Inside that coroutine it does several things in order. It re-reads uiState.value.searchResult and awaits deviceIdJob. If the result is a ChargerLoaded and the device ID is non-null, it turns loading on and calls addVehicleComponent.addVehicle. It then waits for the result and turns loading off. On Result.Success with a non-null vehicle, it sets the preferred vehicle and offers an AddVehicleResult, using hasUnlinkedPaymentMethod(). On Result.Error it copies the message and code into a fresh HandleableException with isHandled = false and passes it to recoverFromErrorReversed. The confirm handler, addVehicle(), clears registrationNumberInput and then runs a second copy of that same block. Its KDoc even says "the add itself runs as searchDelayThenAdd's does", so the duplication is plainly intended to be behavioural sameness, kept up by hand.

I'll pull the block out into an internal suspend extension on MicroOnboardingAddVehicleViewModel, called addSearchedVehicle. Each caller then does viewModelScope.launch { addSearchedVehicle() }. Making it suspend rather than having it launch its own coroutine keeps scope ownership with the callers. It also keeps the function directly testable with a test dispatcher. There is one more reason. In searchDelayThenAdd the plate check and the else branch that sets registrationNumberInput decide whether to launch at all, and addVehicle() clears registrationNumberInput before launching. Those differences belong to the callers, not to the shared body. The function has to read uiState, deviceIdJob, loadingState, _events, addVehicleComponent, preferredVehicleComponent and errorHandler. This works as an extension only if those members are reachable from an internal extension in the module, and they already are, since both existing extensions use them.

The return@launch early exits become plain returns. The semantics stay the same: a missing search result, or a success without a vehicle, still ends quietly with no event. The comment about re-reading state stays true. The read still happens inside the coroutine, after launch and before the device ID await resolves, so a state change in between is still picked up. The unchecked casts, searchResult.value as VehicleSearchResult and result.error as HandleableException, move over unchanged. I'm not altering their behaviour here.

In the other file, addVehicle() loses its body and its now-unused imports: ChargerLoaded, ErrorHandlerComponent, Result, HandleableException and VehicleSearchResult. It keeps viewModelScope and launch. Its KDoc drops the sentence describing the add, because that description now lives on addSearchedVehicle. The file that gains the function probably already imports what the body needs, since the code was written there before. I should still confirm that nothing becomes unused there either.

For tests, I want addSearchedVehicle pinned down through both entry points. Loading should be true during the add and false afterwards, on both success and error. A success with a vehicle should set it as preferred and emit exactly one AddVehicleResult, with the camera-parking flag taken from hasUnlinkedPaymentMethod. A success with a null vehicle should emit nothing. An error should reach recoverFromErrorReversed with isHandled false and the same message and code. A null device ID or a non-loaded search result should do nothing. The confirm path should also still clear registrationNumberInput first.